The popup window class keeps a private field that points back at the popup itself and uses it to configure the popup: clipping, background, dismiss listener, touch interceptor, animation style. This self-alias is redundant and makes the constructor harder to read. It hides that the calls act on the popup itself. The code should call its own inherited methods directly. The behaviour of the popup must stay exactly the same.

CustomPopupWindow extends PopupWindow and declares mPopupWindow, initialised to this. The constructor uses that field for setClippingEnabled(false), setBackgroundDrawable with an empty BitmapDrawable, setOnDismissListener, setTouchInterceptor and setAnimationStyle(R.style.DialogAnimation). The touch interceptor's ACTION_OUTSIDE branch also calls mPopupWindow.dismiss(). Because the field always holds this, each call is just an indirect self-call. The alias adds nothing, and it suggests a separate popup object that does not exist. Some of the other configuration in the constructor already uses this.setOutsideTouchable directly.

I will drop the field and call the methods on this, which matches the existing style. Inside the anonymous View.OnTouchListener, the bare dismiss() is the cleanest choice. OnTouchListener has no dismiss method, so the call resolves to the enclosing CustomPopupWindow. A plain this there would refer to the listener and would be wrong. CustomPopupWindow.this.dismiss() would also work, but it is noisier. The dismiss listener's body stays untouched, and so does the rest of the touch handling: outside touches dismiss and are consumed, and other events pass through.

Before deleting mPopupWindow, I still need to check that nothing else in the class reads it; a project-wide search is cheap. Behaviour should not change, so a test should pin down the existing contract. Touching outside the popup dismisses it and returns true. The dismiss listener still restores the background opacity. Clipping stays disabled and the animation style stays applied.